Local notifications scheduled by the game, such as "Your energy is full", never show up on Android 8 and later. The system drops any notification posted without a channel. Every game notification should land on a channel and appear on current devices.

When the alarm fires, LocalNotificationReceiver builds its notification with the one-argument NotificationCompat.Builder constructor. That constructor names no channel, so on Android 8+ the post is silently discarded. UnityGCMIntentService has the same problem, and so does the Notification.Builder path in KCommonUtilities. I'll add one helper in KCommonUtilities that creates the channel when it is missing and returns its id. Every builder then uses it, so the channel id lives in one place and I don't keep separate constants per receiver. Because it goes through NotificationManagerCompat, calling it on older versions is harmless. Creating a channel that already exists should be safe to repeat. The platform Notification.Builder path still needs a version check before setChannelId.

In this receiver the change is only to pass the channel to the builder's two-argument constructor. A test should fire a local push and assert that the posted notification's channel id resolves to a real channel in NotificationManager. It should also keep the existing title and text checks.